Several Robolectric test classes for the app each carry their own copy of the same small helpers: one that opens a student's screen from the FAB's bottom-sheet menu, and one that returns the fragment shown in the main container. The absences tests keep a separate copy of the menu opener that differs slightly from the homework one. These copies drift apart and make the tests harder to maintain. The test suite should have one shared version of each helper, and every test class should use it.

In the absences test class, `openFromMenu` clicks the FAB and waits for the `MenuBottomSheet` fragment tagged "BottomSheetMenuDialogFragment" to have items. It then looks through the adapter's `Triplet` items for the menu id, clicks that row, and waits until the container holds any fragment. The homework test class has its own public `openFromMenu` that does the same job. Its wait is stricter: it also requires the container fragment's view to be non-null. The chat, messages and homework classes each define their own "current fragment" lookup on `R.id.container`, named `current` in some and `shown` in another.

I am keeping the homework version of `openFromMenu` as the single one. It already waits for the view, and the absences callers then go on to use the screen's views, so the stricter wait suits them as well. The absences class will import it statically from `HomeworkJobsTest`. That drops its own copy and the now-unused `MenuBottomSheet` and `Triplet` imports. The absences class still needs `row` for its own code, so that helper stays. For the container lookup, I will use a shared `screen(main)` on `AppTestSupport`. The chat, messages and homework classes switch their `current`/`shown` calls over to it.

The absences copy leaves `position` at -1 when no item matches, while the homework loop clicks the matching row inside the loop, so a missing id simply clicks nothing. Either way the wait then fails, so behaviour for bad ids stays roughly the same. The tests that should confirm all this are the existing absences, chat, messages and homework suites: they must still reach the same screens after the switch.